The Guardian Mode background worker handles its HTTP calls through types with unclear names from the `ie` package. It reads the status code and body through bare fields like `a.s` and `b`, which makes the checks hard to read and easy to misread. The same pattern appears in the other background workers being cleaned up alongside it. The worker should use the standard Retrofit call and response types, with named accessors for the status code and body. Its behaviour must not change: the same status checks, notifications, cancellation of the "pelteVo" work and stored alert timestamp.

Right now `PelteVoWorker.doWork` gets a `b_2<PelteVoStatus>` from `pelteVoService.getStatus(vin)` and runs it with `c()`, which gives an `a0_2<PelteVoStatus>`. It then checks `statusResponse.a.s` against `HttpURLConnection.HTTP_OK` and reads the payload through `statusResponse.b`. If the status is not `Status.ACTIVE`, it cancels the "pelteVo" unique work and posts the ended notification. Otherwise it fetches a `GuardianAlert` the same way. When the alert's violation time is strictly greater than `last_guardian_alert_timestamp`, it posts the alert notification and stores that violation time. The logic is fine. The problem is that nothing about `a.s` or `b` says "status code" or "body", so anyone reading the comments about 200 handling has to trust them.

The service interfaces are meant to be Retrofit interfaces. So I'll declare the calls as `retrofit2.Call<T>` and the results as `retrofit2.Response<T>`, and use `code()` and `body()` in place of the field reads. I'm choosing this over wrapping the unclear types in local helper methods. A wrapper would keep the `ie` dependency alive, and the sibling workers (`ChargingStopWorker`, `PeriodicWakeupTimeCheckWorker`, `TokenRefreshWorker`) are moving to the same Retrofit types, so all the workers should read the same way. The `ie.a0_2` and `ie.b_2` imports go away, and `retrofit2.Call` and `retrofit2.Response` come in. I'm leaving the invocation through `c()` as it is here, as the other workers do. Whether that matches the method the service's call type really exposes still needs a check against the `PelteVoService` declarations so this compiles.

The semantics have to stay exactly the same. A non-200 status response is still ignored and counts as success, so the next run checks again. The alert branch still guards on `code() == HTTP_OK && body() != null`. The timestamp comparison stays strict, and the stored value stays the alert's own violation time. The status branch calls `body().getStatus()` on a 200 without a null guard, as it does today. I'm not changing that here; it would be a separate behavioural decision.

Nothing outside this file should need to change for this worker, apart from making sure `getStatus` and `getGuardianAlert` on `PelteVoService` are declared to return `Call<PelteVoStatus>` and `Call<GuardianAlert>`. Otherwise the assignments won't type-check.

A test with a stubbed `PelteVoService` should pin down the following:
- A 200 status with a non-ACTIVE status cancels the "pelteVo" work and posts the ended notification.
- A non-200 status does nothing.
- An ACTIVE status with a 200 alert whose violation time is newer than the stored value posts the alert and stores exactly that time.
- An alert whose time equals the stored value is not reported again.
- A null alert body is skipped.